The blur transformation's local names are hard to follow. The saved original dimensions are called finalScaleWidth and finalScaleHeight, which sounds like a computed target scale. Really they are just the input bitmap's width and height, restored after blurring. The blur script instance carries a long type-echo name. Other bitmap helpers in the project have the same problem, with names like bitmap2, str and resultBM. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In transform, once the input is checked to be non-null and non-zero in both dimensions, the code stores its width and height in finalScaleWidth and finalScaleHeight. It shrinks a copy by scale, blurs it through RenderScript, and, when scale is not 1.0F, scales the result back up to those stored dimensions and recycles the small copy. The names suggest they hold a target scale when they are only the source size, so I'll call them width and height. The ScriptIntrinsicBlur local just repeats its type, so blurScript says its role better.

A pure rename keeps every call in the same order with the same arguments, and that is the point: no behaviour change. I thought about replacing the saved pair with toTransform.getWidth() at the upscale site instead. That would touch a bitmap that may have been handed on or recycled elsewhere along the way, though, and it makes the intent less clear, so keeping captured locals is better. The radius range comment and the recycling rules stay as they are.

The same cleanup runs through the sibling helpers. In BitmapLoader, str becomes path and bitmap2 becomes scaledBitmap, and the nested catch variable e22 becomes e3. In EvenSizeCallback, w2, h2 and bitmap2 become evenWidth, evenHeight and evenBitmap. In BitmapDecodeTask, resultBM becomes bitmap, and orientationJ becomes exifOrientation. A catch there currently named e2 becomes e, since the scopes don't overlap. A test should still check that blurring with a scale below 1 returns a bitmap the same size as the input, that scale 1 returns the blurred bitmap itself, and that null or zero-sized input gives null.